The base profile and back-stack fragment classes are being moved to Kotlin, and the fragments built on them, including the local user profile screen, no longer compile against the new base signatures. They need to build again, with unchanged behaviour, including the chat menu colour.

LocalUserProfileFragment overrides onCreateView with a nullable View? return type and calls super.onCreateView. It also reads actionBarColor as a property when it builds the ChatListFragment launch bundle. Both only worked while the base was Java: nullable returns and get-prefixed methods were seen as synthetic properties. The base class now probably declares onCreateView as returning a non-null View and getActionBarColor() as a Kotlin function. A nullable override of a non-null return no longer type-checks, and the synthetic actionBarColor property is gone. So I narrow the return type to View and call getActionBarColor() explicitly.

I could turn getActionBarColor into a val in the base. But subclasses such as PickAFriendFragment override it as a function, so keeping it a function means fewer overrides to rewrite. Other subclasses need the same treatment: recyclerView becomes an override, mqttReceiverPriority a property, and realm needs null handling. A test should check that the chat menu item still launches ChatListFragment with the profile's action bar colour, and that the camera's tempFileUri is still restored when the view is recreated.